The generated view-binding classes for our fragment layouts (the terms bottom sheet, sign-in wall, password help, price estimator and others) lean on internal data binding details. They read DataBindingUtil.sMapper, import DataBinderMapperImpl, call a ViewDataBinding constructor in a form that probably does not match the public one, and always pass a null binding component. They should build against the public data binding API. Their convenience inflate and bind overloads should also honour whatever default binding component the app has registered.

Each binding class today has three shorthand entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one first reads DataBindingUtil.sMapper into an unused local, only to force initialization, and then forwards to the fuller overload with a hard-coded null component. The constructor takes the component as a plain Object and hands it to super as (_root, _localFieldCount, _bindingComponent). That reaches into the library: it needs the mapper field to be reachable, needs the DataBinderMapperImpl import, and needs a constructor with that parameter order. None of that is part of the library's public surface, so it probably fails to build against it. The hard-coded null also means a component set through DataBindingUtil.setDefaultComponent is silently ignored by these overloads.

I will call the public constructor, which takes a DataBindingComponent first, then the root view, then the field count. I will cast the Object parameter to that type rather than change the constructor signature, because generated subclasses probably already call it with an Object. In every shorthand overload I will pass DataBindingUtil.getDefaultComponent() instead of null. That drops the need to touch sMapper at all, so the dummy local and the import both go. parent and attachToParent still pass through to the full overload untouched. When no default component is registered, getDefaultComponent should give null, so behaviour matches today's. The same edit has to go into every binding class in the module, not just this one.

A test should register a default component and check that bindings from each shorthand overload carry it. It should also check that, with none registered, inflation and bind still work. Finally it should confirm that inflating with a parent and attachToParent true still attaches the root.